The share-to-family screen's invitation test checks only the six-digit invite code and the server-side join. It does not check the WeChat and QQ share buttons. If a button loses its icon, or its text caption goes missing or changes, the test still passes, and users face unclear share targets. The test should fail in those cases: each button must show an icon and a visible "WeChat" or "QQ" caption.

Right now the test builds ShareToFamilyActivity with a baby_album_id extra through Robolectric. It waits for txt_invitation to hold six digits, then calls forVerifyInviteCode as user "2002" and expects success. Nothing in it touches share_wechat or share_qq, so a broken icon reference or a dropped caption goes unnoticed. I want the test to pin down what the user actually sees. I cast each button to ImageButton and assert getDrawable() is non-null. I look up the caption views share_wechat_label and share_qq_label, assert isShown() on both, and compare their text to exactly "WeChat" and "QQ". Checking isShown() rather than only visibility catches a hidden parent too.

These checks go right after setup and before the await on the code. Layout inflation is synchronous, so they don't depend on the network call that fills in the invite code. The label ids and the caption strings must exist in the layout and resources. That is probably a change to the layout and strings that this test relies on, and it still needs a look. Comparing literal English text ties the test to the default locale, which I accept for Robolectric. The imports I need are assertNotNull and ImageButton.